The EMF implementation classes in the common model use bare integers as feature IDs. ExternalReferenceImpl, DataResolutionConfigImpl and their subclasses pass 0 or 1 in change notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are fragile. They say nothing about which feature they mean, and they silently go wrong when the metamodel gains or reorders a feature. I want every feature ID in these classes tied to the package's named feature constants, so the code reads clearly and stays correct as the model evolves.

ExternalReferenceImpl stores documentumType. Its setter fires a SET notification with feature ID 0, and the reflective accessors match case 0 to reach that attribute. Subclasses such as DocumentumReferenceImpl and DocumentumProxyReferenceImpl use 1 for their own attribute and delegate everything else to super. DataResolutionConfigImpl and its subclasses follow the same 0/1 pattern. It works today only because the numbering happens to line up with the metamodel. Add a feature to the base class and the subclass literals collide, with nothing to flag it.

The fix is to replace each literal with the matching CommonPackage constant. Here that is CommonPackage.EXTERNAL_REFERENCE__DOCUMENTUM_TYPE, and the sibling classes get their own constants. This is the standard EMF generated idiom. I'm not renumbering or restructuring the switches. Behaviour should stay identical as long as each constant's value matches the literal it replaces. I still need to confirm in CommonPackage that EXTERNAL_REFERENCE__DOCUMENTUM_TYPE is 0, that the subclass constants are 1, and that CommonPackage is imported in each class.

The notification must use the same constant as the switch cases. Otherwise listeners and reflective access would disagree about which feature changed.

For tests, each attribute should round-trip through eSet/eGet using its feature ID. eUnset should restore the default, and eIsSet should report false afterwards. An adapter should receive a SET notification whose feature ID equals the package constant. For subclass instances, the inherited base attribute should still resolve through super.